The class notice detail screen and its neighbours pass data through raw string keys and bare numbers. The type extra uses a package-name-like literal that the notice list fragment also reads. The comment result comes back under request code 291 with two hand-typed keys. Teacher and parent are just 2 and 3, and notice versus homework comments are 2 and 1. If any writer and reader drift apart, the screen silently falls back to defaults. I want the shared keys, the request code and the type values defined once and referenced by name, with no change in behaviour.

Right now `launch` puts the type under the literal "com.melnetro.jiaxiaoqin.ui.activity", and `initIntent` reads it back with the same literal, defaulting to 0. A comment explicitly warns that the two must match. `initInputViewISshow` hides the input row for 3, shows it and wires the send handler for 2, and leaves anything else alone. `onActivityResult` reacts to request code 291 and pulls "com.melnetro.jxq.data.Position" and "com.melnetro.jxq.data.SendSuccessCount" out of the result. Nothing ties those strings to whatever `CommentsActivity` actually writes, and a typo on either side just yields 0.

The cleanest fix is to let the owner of each contract own the names. The type key and its teacher and parent values belong with `ClassNoticeActivity`, as `DATA_TYPE`, `DATA_TYPE_TEACHER` and `DATA_TYPE_PARENTS`. The request code and result keys belong with `CommentsActivity`, as `COMMENTS_RESULT_CODE`, `DATA_POSITION` and `SEND_SUCCESS_COUNT`. The comment module types belong with `CommentsInfo`, as `THIRD_TYPE_NOTICE` and `THIRD_TYPE_HOMEWORK`. I could instead add private constants in this activity, but that only moves the duplication and leaves the fragment and the comments screen with their own copies.

The values have to stay the same where they cross process or server boundaries. `CommentsActivity` sends `String.valueOf(mCommentsType)` as the third type, so the notice and homework constants must stay 2 and 1. The parent and teacher constants must still be 3 and 2, so the 0 default keeps meaning missing and any other value still leaves the layout's visibility untouched. The request code stays 291 unless every launcher moves together.

Beyond this file, `ClassNoticeFragment` reads the type from its arguments and must use the same key, and whoever builds those arguments, probably `ClassNoticeActivity`, needs a look. `CommentsActivity`, its adapter and `ClassNoticeDetailAdapter` switch to the comment type constants. I still need to confirm that `CommentsActivity` writes its result extras under the new keys and starts for result with the new code.

A test should check that `launch` then `initIntent` round-trips the type. It should check that parents hide the input and teachers show it. It should also check that a result carrying a position and a nonzero count raises that notice's comment count, and that a count of 0 changes nothing.